The battle-end handling on the owner uses field names that do not say what they mean. `blockPlaying` is really "the player is watching a saved battle log", and the finish flag and timestamp mean "battle over, follow-up still to run". They should be renamed so the intent is obvious. Behaviour must stay the same.

Today `BattleEndListener` adds `battleResult.id` to `TaskData.ItemStore` only when a result exists and `owner.blockPlaying` is false. That gate also covers the maze purchase notification for a `copyMap` of type 2. When it finishes, the listener sets `owner.battleFinished` and stamps `owner.battleFinishTime` with `System.currentTimeMillis()`. The name `blockPlaying` hides the real reason items are skipped: a replayed battle log must not grant rewards again. `battleFinished` also reads as a final state, when it is really a pending signal that other code consumes later. I am renaming these to `viewingBattleLog`, `battleOverPending` and `battleOverTime` and keeping the logic exactly as it is. I am not adding a new flag next to the old one, because two names for one state would drift apart.

Renaming the fields on the owner class is only part of the work. Every reader and writer needs updating, probably the replay entry point and whatever polls the finish flag and time. The comment above the check still says "blockPlaying" and should be updated too. A test should pin down three things: a battle-log replay grants no item, a live battle with a result does grant it, and both paths set the pending flag and a current timestamp.